The chat screen class is called ChatScreen2. The name says nothing about what the class is. It reads like a leftover copy next to the vanilla chat screen, and it confuses anyone reading the tab, config, render-resource and helper code that refers to it. We want the screen to have a proper, descriptive name that matches the mod's naming, and every reference to follow it. That includes type checks, method references, static calls, Javadoc and tests. Behaviour must stay the same: tabs, scrolling, tooltips and config refresh should work as before.

ChatScreen2 is the mod's replacement chat screen. It extends AbstractChatScreen and implements BooleanConsumer. It owns static state shared by every instance: menuPanel, sidePanel, tooltipLines, hoverItem and the scroll position. Many places reach it by name. ChatTabManager takes it as a parameter in layoutSystemTabs, layoutInputTabs, isOverScaledTab, render and handleClick. The system tab actions call the static resetScroll and openContext directly, and call resetLayout through method references on the Optional returned by ChatScreenHelper.getChatScreen. ChatConfig.save refreshes an open screen through a refreshChat method reference. ChatScreenHelper does instanceof checks against the class and returns Optional of it. IRenderResource casts to it. ChatTab takes it in render and onMouseClicked and calls its static setTooltip.

The only problem is the name. Nothing is broken functionally. "2" conveys nothing, so I am renaming the class to GravityChatScreen, which fits the gravityexpansion tooltip keys. I am moving the file to match and updating every reference.

I am doing a straight rename rather than keeping ChatScreen2 as a deprecated subclass or alias. An alias would break the instanceof checks in ChatScreenHelper whenever code built a GravityChatScreen directly: isChatOpen would report false and getChatScreen would come back empty. That would silently stop the config refresh and the tab actions that go through getChatScreen. A subclass also keeps the confusing name alive. Since everything that uses the class is in this project, one clean rename is simpler.

The rename has to be complete and mechanical. The class declaration, the constructor and the qualified self-references inside the class all change: GravityChatScreen.this in the anonymous SymbolEditBox and in ChatInputMenu, and the GravityChatScreen.menuPanel and tooltipLines accesses. The imports in files from other packages change too, such as the render package that imports com.elvelix.chat.message.ChatScreen2. The Javadoc in ChatScreenHelper that names the class changes as well. Every method reference and static call changes. Tests change too: TabsTest calls resetScroll statically and needs updating. Other tests and anything that opens the screen, probably a key handler or a mixin that replaces the vanilla chat screen, still need a look. Any reflective or string-based lookup of the class name would not be caught by the compiler, so I should search for the literal text "ChatScreen2" across the project, resources included. The layout and hit-testing logic in ChatTabManager stays exactly as it is. For example, isOverScaledTab still reads systemTabs.get(6) and uses chat.f_96544_ - 16 - ChatConfig.height. Only the parameter type changes.

For tests, the existing suite should pass unchanged apart from the renamed references. The tab scrolling behaviour in TabsTest is a good check, including pressingTheThumbWithoutMovingDoesNotScroll after resetScroll. It is also worth asserting that ChatScreenHelper.isChatOpen and getChatScreen recognise an open GravityChatScreen. Those instanceof checks are what the config refresh and the tab actions depend on.